The news and shop-preview share callback in the web activity is out of step with the rest of the share feature. Other share callbacks now use one common share-listener type, the activity's application context as `appContext`, and the shared shop-parameter filler fed with the current shop. This callback still relies on the old menu listener, an `app` field and activity-local helpers. It should follow the same conventions. Shop previews (type 8) and news shares should keep producing the same share content, including the QR-code image for news, so sharing behaves the same on every screen.

Today NewsShareCallback implements ShareMenu.ShareInfoListener. For bundle type 8 it hands the item to activity.loadShopPreviewShareInfo. For any other type it reads the NewsBean and does nothing if the bean is null. Otherwise it builds the share path, sets the width to 120dp via activity.app, sets the height to an integer three quarters of that, sets bannerType to -1 and imageType to 2, and attaches BitmapUtils.createBitmap of a 300-size QR code. ShopShareCallback, ShareCallback3 and ShareListener are all moving to SharePopup.ShareInfoListener, and `app` is becoming `appContext` with getCurrentShop(). This class has to move with them or it stops matching the listener its activity registers.

For the shop-preview branch I call ShareManager.fillShopParams with activity.appContext.getCurrentShop(), the same path ShopShareCallback uses, instead of keeping an activity-local wrapper. ShareCallback3 calls its ShareManager method statically, so a static call probably works here too, but I still need to confirm fillShopParams is static. getCurrentShop() can return null, and I pass it straight through. Whether fillShopParams tolerates a null shop still needs a look. For the news image I use BitmapUtils.toBitmap, which returns PNG bytes, or null for a null bitmap. I need to confirm that InfoItem.bitmapImage accepts a byte array.

The WriterException path stays as it is: imageType is already 2 when encoding fails, and no image gets assigned. A test should pin down four things. Type 8 fills the item from the current shop. A news share with no bean leaves the item untouched. A news share gets a width of 120dp, a height of width*3/4 and bannerType -1. A successful encode stores PNG bytes of the QR code.